The analytics object for the pop art library is named CysaTixAnalytics, even though its events describe actions in the pop art library. The name should match the library it reports for, so that call sites read clearly and the tracking code is easy to find and maintain.

Inside PopArtFragment, two paths call CysaTixAnalytics. The filter item click listener logs logItemClicked with the filter id when the tapped item is not already selected. sendApplyEvent logs logItemSaved with the selected id, or "unknown", plus the filter type's eventSuffix. The object's own doc comment already talks about the "pop art library", so the CysaTix name does not fit. I am renaming the object to PopArtAnalytics. The events it sends, and when it sends them, stay exactly as they are.

The rename has to land everywhere at the same moment. CysaTixActivity uses logApply, logError, logCancel and logClick, and each of those call sites needs the new name too. The object sits in com.elvalia.popartlib.ui. Any file outside that package probably imports it and would need its import changed, so that needs a look. I am keeping the identifiers cysaTixView and CysaTixActivity as they are, because this is only about the analytics name. Since no behaviour changes, the build compiling is the main check. A test could go further and confirm that the same event requests still go out through EventBox.